The invoice form flow from ForminatorRepository misbehaves across collections. Every call starts fetch work in a scope the repository owns, and that work outlives the caller. Stopping collection, for example when the screen goes to the background, does not cancel the work. It stays suspended. Collecting again does not restart fetching for that collector. I want each collection to drive its own fetch, stop cleanly when the collector stops, and start over when it collects again.

Today getInvoiceFormFlow creates a rendezvous Channel and launches a coroutine in formRepoScope, a long-lived CoroutineScope with a SupervisorJob. The coroutine maps headerFlow to (inty, inp), applies distinctUntilChanged, and collectLatest, sending each Result into the channel. The function returns channel.receiveAsFlow(). The comment says each send suspends while nobody collects, so fetching pauses. But the launched job is tied to the repository scope, not the collector. When the collector is cancelled, the job just sits suspended on send and is never cancelled, so it leaks for as long as the repository lives. receiveAsFlow also hands out items fan-out style, and a second collector would compete for them. Nothing resets the pipeline.

I'll return a channelFlow and move the headerFlow pipeline inside its producer block. The producer then runs in a coroutine launched in the collector's scope. Cancelling collection cancels the upstream headerFlow collection and any in-flight fetch, and collecting again runs a fresh producer. Calls that used to send to the captured channel now need to target the producer scope, so the send sites in the body probably need a look. formRepoScope and the coroutine and channel imports go away. A test should check that cancelling the collector stops headerFlow collection, that a second collection fetches again, and that distinctUntilChanged still skips a repeated pair.